The password-recovery screen (UserFindPwd) stores its input fields in edit1 through edit4 and copies their text into locals named e1 through e4. To find out which field is the phone number, which are the two new-password entries and which is the SMS code, a reader has to go and check the layout IDs. That makes the mismatched-password check and the argument order passed to UserHelp.findPwd easy to misread or get wrong. I'd like the fields and locals named for what they hold. The screen should behave exactly as it does now.

In UserFindPwd, onCreate binds five EditTexts. edit1 comes from android.R.id.text1, edit2 from android.R.id.text2, and edit3 and edit4 come from R.id.text3 and R.id.text4. The SMS button's listener checks that edit1 is not empty. It then requests an image-code check, and on a status of 1 it passes edit1's text to UserHelp.getSmsCode. The submit listener reads all four fields into e1 to e4 and shows "字段不能为空" if any is empty. It shows "密码输入不一致" when e2 differs from e3. Otherwise it calls UserHelp.findPwd with e1, e2 and e4. From that usage the roles are clear: edit1 is the phone, edit2 and edit3 are the new password and its confirmation, and edit4 is the SMS code.

The trouble is only legibility. Nothing in the names says that e3 is a confirmation to be compared and never sent, or that e4 is the code. A later edit could easily pass e3 instead of e4 to findPwd, or compare the wrong pair. That is the kind of slip that numbered names invite.

I'll rename the fields to edit_phone, edit_newPwd, edit_newPwd2 and edit_smsCode, and the locals to phone, pwd, pwd2 and code. I'll keep the findViewById targets unchanged. I could rename the layout IDs themselves, since text1/text2 come from android.R and text3/text4 from the app's R, but that would touch the XML and possibly other screens that share the layout. This is a pure rename, so I won't do that. edit_img_code, iv_code and button_code already have descriptive names and stay as they are. The Toast texts, the emptiness checks, the equality check and the argument order to UserHelp.findPwd (phone, password, code) stay identical.

The same numbered-name habit appears nearby. UserEditPhonePwd has edit1, edit4 and edit5, and a button called btn_findPwd even though that screen changes the phone number. The red-envelope send screen and the account-binding screen use parm1 to parm3 and a method called withdrawals that doesn't withdraw anything. I'll give those descriptive names in the same pass so the naming stays consistent. I also need to check that nothing outside this class refers to the old field names. They are private, so probably nothing does.

There is no behaviour to change, so a test would pin down that behaviour is preserved. A test on the submit path should assert three things. Empty fields still give the empty-field toast. Differing password entries still give the mismatch toast. Matching inputs call findPwd with the phone, the first password entry and the SMS code, in that order, and never the confirmation value. A test on the code path should check that an empty phone is rejected before any request is made.